The product assessment screen does not work properly. Tapping an option in a condition group does nothing, so the user cannot change any choice from the first option. The photo grid lets the gallery return up to three images even when some are already picked, and the code never tracks how many are picked. The screen also fails to match the current adapter and photo-picker library APIs and the renamed base-activity and presenter hooks. I want option taps to move the selection, photo picking to respect the three-image cap, and the screen to build against the current APIs.

Right now, each condition group's option list is a RecyclerView adapter. Its item-click callback is an empty `return;`, so the only selection the user ever sees is the one `selectedIndexes` starts with, which is 0 for every group. The bind code already reads `selectedIndexes[index]` on every bind and rewrites both the item flag and the view's selected state. So the fix is small: on tap, store the tapped position in `selectedIndexes[index]` and call `notifyDataSetChanged()` on that group's adapter. The rebind then moves the highlight. I prefer this to toggling `setSelected` on the tapped view directly, because recycled views would keep stale state and the comment above the bind logic depends on `selectedIndexes` being the single source of truth.

The photo side has two linked faults. `selectedCount` drives the gallery branch, `MAX_IMAGE_COUNT - selectedCount > 1`, but `addImages` never assigns it, so it stays at its initial value. On top of that, the multi-pick call passes `MAX_IMAGE_COUNT` itself, so a user who already has two photos could get back three more. I'll set `selectedCount = selectedImages.size()` right after `addAll` in `addImages`, and ask multi-pick for `MAX_IMAGE_COUNT - selectedCount`. With that, two picked photos leave one slot, the condition is false, and the single gallery pick runs. Zero or one picked still goes to multi-pick with the right remaining count. Capture always returns one image, so it needs no change. `takeSuccess` hands the result to `showImages`, which probably routes through `addImages`. I'll confirm that so the count updates on both capture and gallery results.

The rest of the file has to follow API names that move with the libraries and the base classes. The RecyclerView helpers become `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter.OnItemClickListener`, with `convert`, `setText`, `getView`, `onItemClick` and `onItemLongClick`. The photo picker uses `TakePhoto`, `TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult`, `TContextWrap`, `TakePhotoInvocationHandler.of(...).bind(new TakePhotoImpl(...))`, the `CompressConfig.Builder` chain, and the lifecycle forwarders `onCreate`, `onSaveInstanceState`, `onActivityResult` and `onEnableCompress`. `TImage` is read through `isDrawable`, `getDrawable` and `getOriginalPath` for the Glide `load(...).into(...)` calls. The order of calls stays the same: `getTakePhoto()` before `super.onCreate`, and `getTakePhoto()` before `setupTakePhotoConfig` in `initData`.

The hooks also change. `BaseActivity` now calls `initViews` and `initListeners`. The view contract expects `setPresenter` from `BaseView`. `FilterContract.FilterPresenter` exposes `loadProductConditions` in place of `search`. The sibling `AssessProductActivity1` needs the same adapter and hook migration. I still need to check every other `BaseActivity` subclass and every `FilterPresenter` implementation, because an override left on the old names would quietly stop being called.

There are a few edge cases. Tapping the already-selected option is harmless, since it just rebinds. The add tile is always the last item and is live only while `showAddButton` holds. When three photos are picked, the grid has no add tile, so the gallery branch cannot be reached with zero slots left. The permission flow still parks `invokeParam` only on `WAIT` and passes it to `handlePermissionsResult`.

A Robolectric test should launch the assess screen against the test server and wait for the condition list to fill. It should then tap a non-first option in a group and assert that this option's view is selected and the first is not, and that other groups keep their choice. For photos, it should feed a two-image result through `takeSuccess`. It should then check that the grid shows two photos plus the add tile, and that the next gallery choice takes the single-pick path rather than asking for more images than the slots left.